When you tap the gift-page entry in the gift panel, the user gift H5 page opens with the wrong app identifier in its URL. The appId it gets is the current log level, not the app's real ID. The page needs the real app ID so it can show the right app's gift data.

In GiftDialogFragment, the gift-page entry handler checks login first. It then builds an H5 dialog jump to H5Urls.userGiftPage with the user's uid, and passes AppEnv.logLevel.toString() to setAppId. That looks like a slip: the value should be AppEnv.APP_ID. The fix is to pass AppEnv.APP_ID.toString() there and leave the rest of the builder chain alone.

I'll add a test in GiftPanelTest that opens the panel and clicks gift_page_entry. It should find the started activity that carries a "URL" extra and check that the appId query parameter equals AppEnv.APP_ID. Two details matter here. ARouter needs its context set before navigation works, so the test sets it through reflection. The test also sets logLevel to a value other than the default before clicking and restores it afterwards. That way it cannot pass just because logLevel happens to match the ID.